When the earning history response is missing any expected category or field, the screen breaks. The loading shimmer keeps animating forever and the user gets no message. Also, the binary earning row never shows who the bonus came from, because its sender label stays empty. The screen should stop loading on a bad response and tell the user it could not load. The sender name should appear. The error path should not misbehave after the fragment is detached.

In the success listener, the whole response is parsed inside one try block. Every getJSONObject and getString throws JSONException when a key is absent, so the first missing category skips all later rows, including the code that hides the shimmer. The catch only prints the stack trace, so mshimmer stays visible and the user sees an endless skeleton. I will have the catch stop the shimmer, set it to GONE, and call showPopupMessage with "Unable to load earning history". The popup needs a context, and a late Volley callback can arrive after the fragment is detached, so I guard it with getActivity() != null. Parsing each category separately would keep the rows that did parse, but that is a larger restructure. Hiding the shimmer and telling the user is the minimal fix. I also update the comment above the try so it describes the new behavior.

In the binary block, mBinarySender is read but never put on screen, so I set it on mearningbinarySender next to the date and amount. The error listener builds a Toast with getActivity(), which can be null once the fragment is detached, so I add getActivity() != null to the condition that already checks networkResponse. Tests should cover three things. A response missing a category should hide the shimmer and show the popup. A full response should show the binary sender. An error after detach should not crash.